The explurges media gallery keeps showing its bottom loading indicator after the last page of trends has arrived, so users see a spinner that never resolves. When a loaded page is shorter than the configured page size, the indicator should disappear because no more data remains.

Right now onDataLoaded hands the fetched trends straight to the updateData state update, which only merges them into the trends list. Nothing in that path ever changes isBottomProgress, so the progress row stays visible at the end of the list even after the server has run out of data. The component already receives perPageSize as a prop, and comparing the batch size against it is the cheapest signal that this was the final page. I pass it through updateData as a param instead of having the state update guess a size.

An empty batch counts as short too, so it hides the row, which is correct. A last page that is exactly full keeps the row until the next, empty load arrives. If perPageSize is null, unboxing throws, so the prop probably needs to be required at every call site. A test should pin down that a short page sets isBottomProgress to 0 and a full page leaves it unchanged.